When a photo is downloaded back to a device that already has another file with the same name, the download goes into a file-id subfolder. If an earlier download to that subfolder was cut off, the new copy is appended to the leftover bytes instead of replacing them, so the saved file is corrupt. Other failures are also not reported: a cached file that cannot be moved still counts as a success, and a corrupted temp file stays around and is used again on the next attempt. Downloads should leave a complete, correct file, or fail clearly.

In `download`, after checking the cancel flag, the code picks a destination with `getDestinationFile`. Inside `synchronized (this)` it tries to claim `joinPath(parentDir, name)` in `pendingPaths`. If another download already holds that path, it falls back to `parentDir/fileId/name`. The claim is never released, so every later download whose destination resolves to that same path is pushed into its file-id folder for the lifetime of the downloader. I record the claimed path in a local `claimedPath` only when `add` succeeds. A `finally` block on the outer try removes it under the same lock. The fallback subfolder path is never claimed, so nothing needs releasing when the download lands there.

The main bug is in `moveToDestination`. It opens the destination with `new FileOutputStream(destinationFile, true)`, which is append mode. If a partial copy is already sitting at the file-id path from an earlier cut-off transfer, the full temp file gets written after those bytes, and the result is larger than the original and broken. The temp file is the complete, verified source at this point, so the destination should simply be overwritten. I drop the append flag. Resuming belongs in the temp file, not the final destination, so keeping append here protects nothing.

Next, the cached branch calls `moveToDestination` and ignores its boolean result. That method swallows `IOException` and returns false. A failed move therefore falls through as if the file had been saved. The comment in that catch says download turns false into `GeneralSecurityException` only for partial files, which leaves the cached path out. I check the result there too and throw `GeneralSecurityException` with the destination path, then update the comment so it says every false becomes that exception. In the streaming branch, the output from `openFileOutput` is not closed if `streamCopier.copy` throws. I wrap the copy in try/finally with `CloseUtil.closeQuietly(output)`. This matters because the code that follows reads that file back with `openFileInput`.

In the temp-file copy path, a fingerprint mismatch throws "Downloaded file is corrupted" but leaves the bad temp file behind. A later attempt would likely resume from its length or treat it as cached, which repeats the corruption. Deleting it with `context.deleteFile(tempFile.getName())` before throwing makes the next try start clean.

There is also a mismatch in the URL refresh logic. After loading `storedFile` by `fileId`, the condition tests `URLUtil.isValidUrl` and `isUrlForGet` on `mediaFile`, the in-memory object, instead of on the stored row. That means the decision whether to call `updater.refreshUrl` ignores what is actually persisted. I switch both checks to `storedFile`. The else branch probably relies on the stored URL, which is one more reason the check should look at the same object. I still need to look at it.

The test needs to reproduce the collision on legacy storage, with targetSdk set to Q. It backs a photo up, deletes the device copy, and writes a different file at the name-taken path so the download must fall back to the file-id folder. It also writes half of the original bytes into that folder, then runs `CloudDownloadService`. It should check that the row's stored path is the file-id copy and that the copy's bytes equal the original exactly, not original plus leftover. The path-claim release, the cached-move failure and the fingerprint cleanup would each need their own focused cases.